The dataset producer declares several locals it never reads: an iterator over the params keys, a per-row series string, and an empty object array template. The compiler warns about all of them. Clear these warnings so that real ones stand out, and leave the producer's behaviour unchanged.

In CewolfDatasetProducer, produce builds an Iterator over params.keySet() and then never advances it. Inside the while (select.getRow()) loop, each row declares a String series set to null that nothing reads. Later, objectTypeTemplate is allocated as an empty Object array and never used, because the toArray call passes its own new Object[0][0]. None of these has a side effect, since creating an iterator over the key set does not touch the map. Deleting them cannot change the dataset that comes back.

I am deleting the locals rather than suppressing the warnings, because nothing in this code suggests any of them was meant to do work. The series array that appears further down is a different variable. The main method in DBBlob has the same kind of leftover, an unused long time, and that goes as well. No new test is needed. Existing chart output should stay the same, and the build should be free of these warnings.